The agreement-links code in VipCenterActivity tracks where the second link should begin, but nothing ever uses that value. Its comments describe behaviour the code doesn't have, which misleads readers. Clean this up without changing how the links look or behave.

The loop over `pre` appends each title in 《》 brackets. It takes `end` from the builder's length and, only for index 0, appends the string `R.string.and`. It also keeps `nextStart` and sets it to the builder length after "and". As far as I can tell, nothing reads `nextStart`. The colour and click spans use `start` and `end`, so the variable is dead state. The comments around it suggest the second link's span depends on it, which is misleading.

I could wire `nextStart` into the span start instead, but the spans already look right to me. The existing comment says each span begins after the lead-in, so making that change would alter behaviour rather than tidy up. So I remove the variable and trim the comment to keep only the "and" explanation and the 5..9 example. Before deleting, I'll confirm nothing else in the block refers to `nextStart`. The rendered text and span ranges should come out the same, including when there is a single link.